Several shared modules that this JA program injects have been given descriptive class names in place of the old `ua3…` codes. Some have also moved to different packages. The base module's parameter data structure field has a new name as well. Until this program switches to the new names it no longer compiles, and it stays tied to names nobody can read. It needs to inject the renamed modules and read the renamed parameter field. Its behaviour must stay exactly the same: the translation check before `£iniztr`, the transfer setup, and every other step.

`JASER_02` injects a long list of modules by type. Among them are `ua3MUB`, `ua3Bua3`, `ua3UI`, `ua3UIB`, `ua3J15`, `ua3OAV`, `ua3MDV`, `ua3IQ3` and `ua3IQ4`. The nested helper class inside the program injects its own `oav`, `mu` and `bua3`. Those modules now carry descriptive names, and several live in new packages. The base module is now under `module.base.gen`. The procedure-call, MDV and user-interface modules now sit under `module.inventory.gen` instead of `module.XX.gen`. The old imports and field types therefore point at classes that are gone.

The program depends on the base module in two places, through its parameter data structure, formerly `b£2$ds`. The first is in the initialisation. There the text table is translated only when `££b£2i` is not blank, so `£iniztr` runs only in that case. The second is in the transfer setup, where `£a£bi_li` is filled from `££b£2i` with a `QString` cast. In the renamed base module that structure is exposed as `paramsDs`. Its subfield `££b£2i` keeps its name. Both uses need the new field name, and the condition, the cast and the call order must not change.

One option is to keep the old class names as thin aliases or subclasses so this program needs no edits. I don't want that. Aliases would leave two names for each module and could confuse injection. Programs like `Bua3IQR_13` and `Bua3IQR_21` are already being moved straight to the new types, and `JASER_02` should follow the same pattern. I also leave the field names (`mu`, `bua3`, `j15`, `iq3`, `iq4`, `oav`, `mdv`, `ui`, `uib`) as they are. Only their declared types change. Renaming the fields would touch every call site in a very large file for no functional gain, and it could be done later.

Only the renamed modules change. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3IQ1`, `ua3IQ2`, `ua3IQR`, `ua3K04`, `ua3RITES`, `ua3TNU`, `ua3J03`, `ua3JA`, `ua3JAX` and `ua3Aua3B` keep their current imports. Some other programs import `ua3CKO` or `ua3CTXT`, which moved into the base package, but this program does not use either, so nothing changes for them here. The nested class is easy to miss because its injections repeat the outer ones. I have to update its `oav`, `mu` and `bua3` types too, or it will break on its own.

Other callers of the old names need the same treatment. Some are visible already and more probably exist. Before calling the rename complete, I should search the project for any remaining `b£2$ds` reference and for imports of the old class names. I should also check whether any other member of the base module was renamed along with the data structure. Any such member used further down in this program would need updating as well.

For verification, the first step is that the project compiles. After that, a test should confirm that the injector builds `JASER_02` and its nested class, with every renamed module wired in. Behaviour needs checking in both directions. With a non-blank `££b£2i`, `£iniztr` must be called and `£a£bi_li` must carry that value. With a blank `££b£2i`, the translation step must be skipped and the fixed texts used, just as before.